The job seeker's interview detail screen only shows the title "面试详情". It never loads the interview, so the seeker cannot see who the interview is with, which job it is for, or its status. The screen should load and show the other party's name and the job title. An interview the other side sent that is still waiting for confirmation should offer an "accept" button. The test should check that the screen fills in this data.

Right now GeekInterviewDetailActivity inflates a generic title-and-content layout, reads no interviewId, and makes no network call. The InterviewActTest case that opens it from the list can only check the title. I'm giving the activity a real detail layout. It reads interviewId from the intent and fetches the interview through InterviewDetailRequest. On success it puts targetUser.name in tv_name and "面试职位: " plus jobTitle in tv_job. A status of 0 sent by the other role shows the accept action. I'm keeping onLoaded and onAction protected so BossJudgeActivity can reuse the layout and the loading, and override both to submit an evaluation instead.

In this test I answer URL_INTERVIEW_DETAIL with status 1 and fromIdentity 2, then wait for one request. The test pins the name "钱老板", the text "面试职位: 保洁", and tv_action staying GONE, because the interview is no longer pending. That last check also means the layout has to default tv_action to GONE.